In the "all orders" drug list, rows sometimes show information from a different order. When an order has no order number, no products, or a product with no name or spec, the row keeps the text and images it showed for whatever order last used that recycled view. Users can see a wrong order number, product name, spec, picture or total next to an order they did not place. Every field should show only the current order's data, and should be blank or hidden when that data is missing.

The adapter's getView reuses convertView through a holder. Now it writes the order number, product name and spec only when they are non-empty, and it never clears them otherwise. When the product list is empty, it returns before touching ScrollProd, linoneProd or tvTotalNum. The existing comment says this directly: name, spec, images, total and click handlers stay as last bound. So a recycled row whose new order lacks those values keeps the previous order's values. That is the stale data users see.

The plain fix is to reset every view on each path instead of skipping it. I add else branches that set tvOrderNo, tvProdname and tvSpec to an empty string. In the zero-product branch I hide both ScrollProd and linoneProd and clear tvTotalNum before the early return. One alternative is to stop reusing convertView, but that throws away recycling for no gain. Another is to reset everything at the top of getView, but that spreads the defaults far from the fields they belong to. Targeted else branches keep each field's rule in one place. The one- and multi-product branches already set both visibilities, so they need nothing more. The comments should be updated to match the new behaviour.

The zero-product path still returns before the image and click-handler code. Since both product views are hidden, a stale image or listener there should not be visible. Whether a stale listener can still fire is worth a quick look. A test should bind a full order into a view, then rebind that same view with an order that has an empty order number and no products. It should check that the texts are empty and both product containers are GONE. A second case rebinds with one product whose name and spec are empty.